When another member enters a voice room, the welcome message arrives without the sender's user details. The room therefore cannot greet them by nickname, as in "新来的 进入房间". Welcome messages need to carry the sending user's information through encoding and decoding, the same way gift messages already do.

ChatroomWelcome currently decodes only its own fields: level, noble_id and isOut. It encodes only those as well. Any user object attached by the sender is never written into the JSON and never read back. The room's text therefore has no nickname to show. I'll follow the pattern that the MessageContent base class seems to provide. On decode, if the JSON has a "user" key, I pass that object to parseJsonToUserInfo and call setUserInfo. On encode, I put getJSONUserInfo() under "user", but only when it is not null, so messages without user info stay as they are. I use has() instead of a bare getJSONObject, because the bare call would throw a JSONException on older payloads.

A test should cover the round trip. I'll build a welcome with isOut set to "0" and send it from the member "新来的". Then I wait until the room text contains "新来的 进入房间", and finally leave the room.